The frame list screen no longer builds against the app's current libraries. Its lifecycle methods and the framework calls it makes go by short names whose meaning is unclear, and its cache imports point at old packages. It should run as a normal fragment again: start decoding once the grid is laid out, pause when the screen stops and resume with it. Two behaviour faults need fixing too. A decode error should report how many frames were read, not a value taken from an already closed decoder. Scrolling up by one row should move a whole row, as scrolling down does.

Right now the fragment overrides methods named C0, H0, I0, K0, L0, m0, q0, r0 and t0 and calls helpers like F().f1, s(), m1(), l1(), B1(), q(), R(), L() and x1. Their meaning is unclear. Judging by what each body does, they line up with onPause, onResume, onSaveInstanceState, onStop, onViewCreated, onCreate, onCreateView, onDestroy and onDestroyView. The calls line up with getParentFragmentManager().setFragmentResult, getContext, requireActivity, requireContext, getArguments, getString, getResources and setRetainInstance. The activity type is written as androidx.fragment.app.h_2, which is FragmentActivity. Against the real androidx Fragment these overrides hook nothing, so the lifecycle never runs. I'll rename every one to the framework name and keep each body as it is. That includes the comments that name K0 and r0.

The base class changes from BaseFragment to ContextFragment. The caching types now live in app.bitmap: BitmapCache becomes BitmapMemoryCache, and CacheReader keeps its name in the new package. Their methods have new names too: writeFrame is now saveFrame, close is recycle, resume is refreshFreeSpace, getCachedFrameCount is countCacheFiles, and the Uri-scoped clearCache is clearFramesFor. I'm only changing call sites here. MainActivity's cache imports are moving to the same package, and it uses clearAllFrames for the clear that is not tied to one Uri. I still need to check that the other callers match.

The decode error path has a real bug. onDecodeError calls releaseDecoder and then posts a runnable that reads frameDecoder.getFrameIndex() on the main thread. A comment defends this by saying the field is not cleared. But the decoder is closed by then, and a closed decoder may reset its index, so the reported frame_n can be wrong. I'll read the value into a final local before releaseDecoder and post that instead. I'll also report getFrameIndex() + 1 so the number is how many frames were read, not a zero-based index. Whoever listens for ACTION_DECODE_ERROR, probably MainActivity, needs checking to confirm it treats frame_n as a count. onWriteError still reads frameDecoder inside its posted runnable. Whether that path also releases the decoder first, and whether it needs the same fix, still needs a look.

scrollUpOneRow moves the selection back by 1, and its javadoc calls that intentional, unlike scrollDownOneRow, which moves by columnCount. For a control named "one row" that mismatch is a bug, not a design choice. The key-driven scroll feels lopsided. I'll subtract columnCount and drop that comment. Near the top of the grid the target position can go negative. I expect GridView.setSelection to clamp it, but a test should confirm that.

I'm keeping the decode chain's state handling as it is. onStop removes the decodeRunnable callbacks under stateLock and sets PAUSING. onResume refreshes the writer's free space. It then asks for an incomplete check if frames were decoded but the cache is empty, and otherwise restarts decoding when the state is PAUSING. setRetainInstance(true) stays, since the adapter and bitmap cache are meant to outlive view recreation until onDestroy.

Robolectric tests that launch MainActivity should cover this. The first should open a small solid-colour GIF through a VIEW intent and run decoding to the end. It should check that the grid fills with one item per frame and that ACTION_DECODE_FINISHED arrives. The second should stop and restart the activity partway through and confirm decoding resumes. The third should feed a truncated GIF and assert that frame_n equals the number of frames that decoded successfully. The last should call scrollUpOneRow after scrollDownOneRow and check that the first visible position returns to where it started.